The close-with-cause helper in UiSupport routes suppressed close failures through MatchesComposables, a class meant for composable UI pieces. That class's one-line forwarder to Kotlin's addSuppressed is going away, along with a similar closeFinally forwarder in the util helpers. UiSupport should keep the same close semantics without depending on them.

Today UiSupport.closeFinally does nothing for a null closeable and lets a close failure propagate when there is no cause. When there is a cause, it catches the close failure and hands it to MatchesComposables.addSuppressed. That method only forwards to kotlin.ExceptionsKt.addSuppressed. The forwarder sits in a UI class, and the cleanup of thin wrappers removes it, so I call ExceptionsKt.addSuppressed directly. I also update the doc comment so it names the real target. The behaviour stays the same: the caller's cause remains the one reported, and the close failure is attached to it as suppressed, not thrown.

I could have moved the forwarder into a utility class. But a wrapper that only delegates adds no value, and JsonRequest is likewise switching to CloseableKt.closeFinally directly. No other callers of MatchesComposables.addSuppressed remain once the forwarder is removed. A test should check three cases: a close failure with a non-null cause ends up in cause.getSuppressed() and is not thrown; it propagates when the cause is null; and a null closeable is a no-op.